On the ship placement screens for both players, turning a ship pivots it about its bottom-left cell, so in libGDX's y-up coordinates it grows upward. A ship lying along the top row cannot be turned at all. Turning should keep the ship's top-left cell fixed, so it grows downward.

Right now `Turn` builds the turned rectangle with the same x and y and swaps width and height. In libGDX a `Rectangle`'s (x, y) is its bottom-left corner, so the ship keeps its bottom cell and extends upward. For a horizontal four-deck ship in the top row, the turned rectangle sticks out above the field. `Inside_field` then rejects it and the tap does nothing. That contradicts what a player expects and what the comment promises. To keep the top edge fixed, I keep x and set y to y + height − width before swapping the sizes. Swapping back restores the original rectangle, so two taps are a round trip. A one-deck ship stays put.

A ship near the bottom row now turns downward, so that case may be rejected where it used to pass. The existing `Inside_field` and `Free` checks still guard it. `ArrOfSh_P2_Scene` needs the identical change and comment. A test should drag the four-deck ship to the top-left corner, turn it, check the exact rectangle, then turn twice more and check it comes back.